When the search screen is open on top of the tabs and the system destroys the tab activity underneath to free memory, the app forgets which screen is current. Code that relies on AppManager.currentActivity then sees null even though the search screen is still showing. The search screen should stay the current activity in that case.

Right now BaseActivity.onDestroy sets AppManager.currentActivity to null without condition, and then removes the activity from the stack. That is fine when the destroyed activity is the one on screen. But the system can destroy an older activity in the background, such as the TabActivity under SearchActivity. When it does, that older activity wipes out the pointer that the newer, visible activity set, and anything that reads currentActivity gets null. The fix that fits is to clear the field only when it still refers to the activity being destroyed, compared by identity with ===. I prefer this to resetting currentActivity to the top of the AppManager stack. That would tie the field to stack order, which may not match which activity actually resumed last.

The test opens search, drives the tab activity through pause, stop and destroy, and asserts with assertSame that currentActivity is still the search activity. Destroying the current activity itself should still clear the field.